The join-number click handler for the chat create-competition dialog still reaches the dialog's state through Java-style getter and setter calls. The dialog now exposes these as Kotlin properties, so the handler should use them directly and keep its current behaviour.

JoinNumberClick checks the selected game id and the ticket index against the dialog's "not chosen" value, and shows a toast if either is missing. It then asks vm.loadGameJoinNumberList for the list and passes the result into the dialog and its join-number picker. Each of these steps goes through accessor calls: getDefaultSelection, getTicketIndex, getGameTypeIndex, setJoinNumbers and getJoinNumberHelperOf. ChatCreateCompDialog now makes unselected and joinNumberHelper public properties, next to gameTypeIndex and the other fields. The old calls no longer fit that shape, so I am switching to unselected, ticketIndex, gameTypeIndex, the joinNumbers assignment and joinNumberHelper. Adding forwarding getters back onto the dialog would only keep the mismatch alive.

The behaviour should stay the same. The checks still compare against unselected, and they run in the same order. The 1 argument stays. A null reply still gives null to both joinNumbers and setDataList. I still need to check that joinNumbers and ticketIndex are public, settable properties on the dialog. A test should confirm that an unselected game or ticket shows the correct toast and makes no load call. It should also confirm that a loaded list sets the picker's names in the same order as the list.